Several data-binding implementation classes in the emstock app check field-change callbacks against a bare literal 0 instead of the named "all properties changed" id. Some carry a comment explaining that 0 means BR._all, and some carry no comment at all. The checks should refer to the generated BR id by name across these binding classes, so the intent is readable and stays correct if the id table changes.

In ActivityGlobalSearchBindingImpl, onKeyboardDigitChanged, onKeyboardEnglishChanged and onThemeChanged each test fieldId == 0. When it matches, they set a dirty bit (0x2, 0x4 and 0x1) inside a synchronized block. The 0 is meant to be BR._all, the id sent when every property of an observable changes, but nothing in the code says so. The dialog and layout binding classes at least have a "BR._all" comment, while this one and the item and empty-view classes have none. Relying on the literal also means the check quietly goes wrong if the generated id table ever numbers things differently.

I'll import cn.galvizo.emstock.BR and compare against BR._all everywhere, rather than keep 0 and add comments, since the constant documents itself. Files that already reference BR only need the comparison changed, while the others also need the import. The dirty-bit values and return values stay exactly as they are, and so does the note that keyboard bits are never tested by an expression. A test should fire an all-properties change on the theme field and confirm a rebind is requested. It should also confirm that a specific property id, other than BR._all, is ignored by these handlers.